When the change-of-shift candidates screen is recreated, for example after a device rotation, it loses its candidates manager and destination shift filter. The list of colleagues offered for the shift change then comes back empty, even though it was populated before the rotation. The screen should survive recreation and list the same candidates again, so users do not lose their selection context.

Right now onCreate reads an int key from the intent extra ARGS_BUNDLE_KEY and calls removeBundle on the MemoryBundleMap singleton. That hands over the MemoryBundle holding the candidates manager and the shift filter exactly once. On recreation the intent is the same, so the key is the same, but the entry is already gone. args comes back null, and candidatesMgr and destinationShiftFilter stay null. The destination date is fine because it is a parcelable extra. The two objects are live, non-parcelable instances, so I can't just put them into the saved state Bundle. Changing removeBundle to a plain read would leak the entry for the life of the process.

I'll keep the take-once behaviour and re-register the objects on save. onSaveInstanceState builds a new MemoryBundle with both fields and adds it to the map. It stores the returned key in outState under ARGS_BUNDLE_KEY. In onCreate, if savedInstanceState is non-null, I take the key from there, and otherwise from the intent. Each recreation consumes the bundle it was given and publishes a fresh one, so nothing accumulates across rotations. If the process dies, the map is probably empty, args is null, and we're back to the old null state, which is no worse than today. A Robolectric test should build the activity through getIntentForSelection with a candidates manager, call recreate, and wait for the items_list adapter. It should assert that it lists the one expected candidate rather than nothing.